The theme helper's public accessor `getActiveThemeId` does not return the active theme's id. The id is the value stored under "active_tone_theme_id". What the accessor returns is the style, such as "graffiti", "phosphor", "pixel" or "synthwave". The `ThemeLook` holder compounds this: its fields are called `a`, `b` and `c`, so readers cannot tell which one is the id, the style or the variant.

This has already produced code that stores a style in a variable named as an id. Every caller should read what it actually gets, so new checks do not compare ids with style names by mistake. Behaviour must stay exactly as it is.

Today `getActiveTheme` reads "active_tone_theme_id" from preferences, defaulting to "halcyon". It caches a `ThemeLook` built from that id and the registry theme's `variant` and `variantName`. The cache is reused when `cached.a` equals the id. `getActiveThemeId` then returns `look.b`, and `getActiveThemeVariant` returns `look.c`. Every caller I know of compares the first result against style names ("graffiti", "phosphor", "pixel", "synthwave") or feeds it to `isCustomStyle` and `getStyleIconPackId`. So the method is a style accessor with an id's name, and the single-letter fields hide that.

I will rename the method to `getActiveThemeStyle` and give `ThemeLook` the field names `themeId`, `style` and `variant`, in the same constructor order. I considered two alternatives. Keeping `getActiveThemeId` as a deprecated alias would leave the misleading name in circulation. Changing it to return the real id would silently break every string comparison against style names. A straight rename keeps the logic identical, and the compiler points me to each use.

The rename reaches well beyond this helper. `ThemeLook` itself needs its fields renamed. Inside the helper, `getGraffitiTheme`, `getSynthwaveStyle`, `usesCustomStyle`, `customIndicator` and the look-key builder all switch to the new accessor. Other callers switch too: `ThemesActivity.defaultCollection`, `HubRingsView`, `ArcReactorStyles`, `RetroGlassView`, `TopWidgetFragment`'s pixel typeface loops and `HomeFragment`'s phosphor radar/scope branches. `NotificationViewModel` reads `remote.c` directly and must become `remote.variant`. Any other direct field reads probably exist elsewhere and still need a look; the compiler will surface them. Null handling stays the same: both accessors still return null when there is no active look.

Since nothing should change at runtime, the tests should pin down three things. After building a `ThemeLook`, `getActiveThemeStyle` returns the second constructor argument and `getActiveThemeVariant` returns the third. A second call with the same stored id returns the cached instance, which shows the cache still keys on `themeId`. The "graffiti", "phosphor" and "pixel" branches still fire for the matching style, and do not fire when only the id happens to look similar.